Importing city data whose last record is followed by a trailing separator loads nothing: the background insert fails on the leftover empty piece, and neither the famous nor the local city list is filled. Such data should still load every valid city.

In PlaceStorage, insertFamousCities and insertLocalCities2 parse the city text on an io scheduler. Each record is split into fields and read into a city, with only NumberFormatException caught per record. When the data ends in a separator, probably the "[dev]" marker after the last record, the split leaves a short or empty final piece. Reading fields by index from it throws ArrayIndexOutOfBoundsException. That escapes the per-record catch, stops the whole insert, and reaches a subscribe call that has no error consumer, so the cities parsed before it are never stored.

I will widen the per-record catch to include ArrayIndexOutOfBoundsException, so one bad piece is logged and skipped, not fatal. Trimming the trailing separator before splitting would handle only this one shape of input. Each of the three subscribe calls also gets an error consumer that passes the failure to the existing callback. The test feeds one valid record followed by the separator to both inserts, then waits until each list holds exactly one city.